The adapter code is full of redundant noise that lint flags. There are explicit casts on findViewById results that the generic signature already handles. There are casts of the pager container to ViewPager when ViewGroup already has addView/removeView. There are toString() calls on values that are probably already strings. The cleanup should drop this clutter and stale imports in every adapter, with no change in behaviour.

In PinchZoomPageAdapter, instantiateItem casts each findViewById result to TouchImageView and Button. It then adds the inflated layout by casting container to ViewPager. destroyItem does the same cast before removeView. Neither cast is needed. Since API 26 made findViewById generic, the return type is inferred from the field. addView and removeView are declared on ViewGroup, so the ViewPager cast adds nothing. Once those casts go, the android.support.v4.view.ViewPager import is unused and should go too.

I keep the (RelativeLayout) cast on object in destroyItem. removeView needs a View, and object is typed Object. Widening it to View would also work, but that is outside this cleanup. The same cast removal applies in AllPhotosListAdapter, LatestGridAdapter, FavoriteAdapter and CategoryItemGridAdapter. In the last three I also drop the toString() after getImageurl() and getItemImageurl(). Those probably already return String, and if they do, the call was a no-op; I should confirm the getter signatures before compiling. The inferred generic only works if the compile SDK and support library are new enough, so that needs a check. No test should change: images should still load from the same encoded URLs, and pages should still add and remove in the pager.